When an ambiance loop alternates between its two chained media players, the manager keeps treating the first player as the sounding one, even after playback has passed to the second. Pausing and then resuming the loop can bring back the wrong, already-finished player. The manager should always know which player is currently sounding, so that pause and resume keep the loop going seamlessly.

For looping play modes the manager prepares currentPlayer and nextPlayer and chains each to the other with setNextMediaPlayer. Both players get a no-op completion listener, so when the first one finishes and the device starts the second, currentPlayer still points at the finished player. Pause and resume probably act on currentPlayer, so resuming restarts the stale one while the sounding one stays silent. The chain is also one-shot: a completed MediaPlayer does not play again as a "next" player until it is stopped and prepared again, so the loop probably dies after two passes.

The no-op listeners are the right place to fix this. I'll install one shared completion listener that, under lock, swaps the two fields, stops and re-prepares the completed player, and sets it as the next player of the new current one. I'll ignore a completion from a player that is no longer currentPlayer, which guards against stray or late callbacks. A failure to prepare only gets logged, since it runs in a callback. The test should let the first play complete, start the second, then check that the first is PREPARED again and that pause followed by resume leaves the second playing and the first silent.